Backs added to a caisson through the "Ajouter un dos..." wizard do not fit into the carcass the way the caisson's own back does. An inner back added by the wizard sits between the panels but gets no grooves in the sides, top or bottom. When the caisson is rebuilt, those grooves would not come back anyway. An exterior back added this way is not treated as the caisson's back, and a rebuild would add a second one. Added backs should be grooved and positioned exactly like the caisson's own back, including after rebuilds, and cancelling the wizard must leave no stray grooves.

Today the grooves for the caisson's inner back are made only inside the carcass construction. The code records the size of souselements before adding the sides, top and bottom. After those panels are built it walks just that slice. For each element whose intersection with getDos() has all three of x, y and z set, it adds a Rainure whose mother is the dos. That logic is tied to the caisson's own back and to the panels built in that one call. A DOS_INTERIEUR piece added by the wizard never passes through it, so nothing grooves it. The rebuild loop in createSubElements only re-adds taquets for ETAGERE_MOBILE shelves.

I'll pull the grooving out into a public method, rainurerDos(Piece2D dos). It takes any back and returns the grooves it created. Piece2DCreator can then add them to its usinages, so the wizard preview can be undone through retirerUsinages on cancel. The carcass build calls the same method with getDos(). Walking a slice by index no longer fits, because the method now has to work on a caisson that already holds shelves, separators, facades and other backs. So it walks all of souselements and skips anything that is not a Piece2D, or whose type is a back, shelf, separator or facade. What is left is the carcass panels. This filter replaces the positional trick instead of sitting beside it.

The rebuild path also has to keep the grooves. In the loop that recalculates existing children, a Piece2D of type DOS_INTERIEUR now gets rainurerDos after the recalculate, the same way mobile shelves get their taquets. The order matters. The carcass is rebuilt first, so the new sides, top and bottom exist before the added back is grooved into them. The caisson's own inner back is probably not a child at that point, since it is made in construireDos. That needs a check so it isn't grooved twice. The test expecting exactly two grooves on the top after createSubElements should catch any doubling.

For an exterior back added by the wizard, DosWizard switches the caisson to DOSEXTERIEUR and rebuilds it. construireDos would then add another DOS_EXTERIRUR, so it should only add one when getPiece(PieceType.DOS_EXTERIRUR) returns null. The added back then becomes the caisson's back, and getDos() should return it. I still need to confirm that getDos finds it by type and that the carcass z offset uses it. The test expects the left side at z 5 in front of a 5 mm back.

There are edge cases. Switching the wizard combo from exterior to inner and back must not stack grooves. That is why Piece2DCreator calls retirerUsinages at the start of create(), and why the menu passes wizard.piece::retirerUsinages as the cancel action. The intersection test stays unchanged, so panels the back does not reach get no groove.

The tests should check several things. The top panel holds two Rainure while an inner back is being previewed, and one after cancel. After finish it holds two, with the second one's mother being the newly added child. It still holds two after createSubElements. For the exterior case, getDos() is the added piece and the carcass sits at z 5.